In the XML helper class, the code that writes a value into a found element's text is repeated four times: in the single-node update path and in the update-all-matching-nodes path, once for nodes found through the parent-path lookup and once for nodes found directly by tag name. Each copy carries the same "empty node gets a new text node, otherwise overwrite the first child" rule. Fold these into one place so the rule is defined once and every update path stays consistent. Behaviour must not change.

Today each update path gets an Element, either from pnodes or from nodeList. It then checks getFirstChild() against null. If there is no child, it appends document.createTextNode(value). Otherwise it calls setNodeValue(value) on the first child. The same five lines sit in four places across two methods, so any fix to that rule would have to be made four times. Nothing is broken. This is duplication that invites drift.

I'll move the rule into one private static method in the class that takes the Element and the value. The copies all use the local document variable to build the text node. A standalone helper doesn't have that variable, so I'll use the element's getOwnerDocument() instead. For elements pulled out of that same parsed document, the owner document should be the same object. I could pass document in as a parameter, but that is redundant and lets a caller pass the wrong document. Each call site then shrinks to one call. The pnodes-empty branches that close the input stream and return false stay as they are, and so does the transformer write-out.

The existing quirk stays deliberately untouched: if the first child isn't a text node (say, a child element), setNodeValue has no effect on it. That is a separate concern and doesn't belong in a refactor. The other edits going in at the same time are unused-variable cleanups in the activities and don't touch this class. Tests should pin down three cases in both the single and multi-node updaters: an empty element gets its text created, an element with existing text is overwritten, and a missing path still returns false.